The app adapters still import helpers from the old shared base library: the menu bean and preference helper from the youthbase utils package, and the toast helper from the app's own utils. These classes have moved into the new shared core and util packages under new names. The adapter that opens app menu entries needs to compile against the relocated classes and keep working as it does now. That covers the login check through saved user data, the certification gate on the live organization screen, and the "under development" toast.

Today AppAdapter's click handler reads the saved user with SharePreferenceUtils.getObject("save_user", UserBeanData.class) and shows messages through ToastUtil.showShortToast. It also imports AppMenuBean from com.solrabex.youthbase.utils. Since those helpers now live elsewhere, the file has to point at the new homes. AppMenuBean moves to app.core, the preference access becomes PrefsHelper in app.core, and toasts go through app.util.ToastUtils. The neighboring adapters and activities are being switched over the same way, so this is one piece of a project-wide rename.

I keep every call site the same shape: PrefsHelper.getObject with the same "save_user" key and class argument, and ToastUtils.showShortToast with the same context and message strings. This keeps the control flow in onClick unchanged. A null user still opens only EditAppActivity directly. OrganizationLiveActivity still requires user type "1", otherwise it shows "请认证后再使用". A null clazzName still shows "功能开发中". I don't add wrappers or keep aliases to the old classes, because the other adapters import the new names directly and a mixed state would be harder to follow. Still to check: that PrefsHelper reads from the same stored preferences and deserializes UserBeanData the same way as before, or logged-in users would suddenly look logged out.

A test should pin down three things. First, a stored "save_user" entry is read back as a non-null UserBeanData through PrefsHelper. Second, a non-type-"1" user tapping the live organization entry gets the certification toast rather than navigation. Third, an entry without a class name shows the under-development toast.